The voice input view can stay hidden after it is reset to its initial state. Also, cancelling a recognition does not stop a delayed start that is still pending, so recording can begin right after the user cancelled. Reset should always leave the view visible, and cancelling should stop any queued start.

The reset path saves the last init state to preferences and removes both `outerRecoRunnable` and `startRecoRunnable` from `mDelayRecoHandler`. It then calls `setState(mLastInitState)`. It never makes the view visible again, so if an earlier state hid the `InputView`, the reset leaves it hidden. I will call `setVisibility(View.VISIBLE)` just before `setState`, so the final state still decides the UI. I'm not sure whether any state hides the view on purpose after a reset; that needs a look.

`cancelRecognize()` calls `mSpeechRecognizer.cancelSpeech()`, abandons audio focus, and rebuilds the recognizer. But a `startRecoRunnable` already posted on `mDelayRecoHandler` still fires and starts a new recording on the rebuilt recognizer. Removing that callback at the top of `cancelRecognize`, the same way the reset path does, stops this. I leave `outerRecoRunnable` alone because its purpose is unclear. Tests should check that the view is visible after a reset from a hidden state, and that cancelling during the start delay never starts a recording.